The interceptors and SQL helpers use misspelled or meaningless local variable names, such as tableAmmocunt, ammocunt, aaa, aarg and objects1. These make the annotation handling and placeholder resolution harder to read and search. Please rename them to clear, consistent names across these classes. Behaviour must not change at all.

In NamedMyInterceptor.invoke, the count read from a @MyTable annotation goes into a local called tableAmmocunt. It is cast with (int) annV and passed as the fourth argument to the NamedSqlUtils constructor. The MyCallback interceptor does the same thing with a local called ammocunt and a loop variable called aaa. The SqlUtils and NamedSqlUtils helpers carry their own oddly named locals, aarg and objects1. The names are unclear, and the same concept is spelled differently in each interceptor, so a search for one misses the other.

I'll use tableAmount for the count in both interceptors, so a single name covers the concept. In the helpers, aarg becomes arg and objects1 becomes res, and in MyCallback aaa becomes annotation. Every read and write of each local has to be renamed together, including its use in the constructor calls. These are locals only, so no signatures, fields or callers change. I also need to check that none of the new names clashes with another variable in scope. A test would simply pin existing behaviour: @MyTable still passes the same count through to NamedSqlUtils.